The booster offer slots bottom sheet can open without its time slots. When the list of dates passed to either createInstance overload is not a Serializable implementation, it is quietly dropped from the fragment arguments, and the sheet shows no slots. The slots must always reach the sheet, whatever List implementation the caller passes.

Both createInstance overloads put the slots under "BoosterOfferSlotsBottomSheet.SLOTS_EXTRA" with a safe cast, slotsList as? Serializable. A Kotlin List<Date> is only an interface. Results of listOf, map, filter and similar calls are usually ArrayList and so pass the cast. But an immutable view, a subList, a singleton list or some wrapper may not implement Serializable. In that case the cast yields null and putSerializable stores null with no error. The sheet then reads an empty or missing extra, so the slots are lost without a trace. A hard cast would only turn that into a crash.

My fix is to copy into a java.util.ArrayList at the call site. ArrayList is always Serializable and Date is too, so the argument is never null. The copy is shallow and the lists are small, so the cost is trivial. After this, Serializable is no longer used, and I drop its import.

The code that reads this extra probably casts it back to a List, and an ArrayList satisfies that, but I should check it. A test should build each overload from a list that is not Serializable, such as a read-only wrapper or a subList, and assert that the arguments hold the same dates in the same order. It should also check that an empty list comes back as an empty list, not null.